When loading partner employees by camp, a response with code "0" but no data array goes down the error path instead of yielding an empty list. When parsing fails, the listener seems to get notified more than once. Callers should get exactly one callback: a list, possibly empty, or null on failure.

Today, when code is "0", the parser creates an empty employees list and calls data.length() with no null check. A success response without a data array therefore throws. The catch block then calls listener.onPartnersLoaded(this.context6, null) directly and logs the error. I think the code after this block also notifies the listener with employees, so an exception probably produces two callbacks, one of them with whatever partial list existed. I still need to confirm that later call.

I'll guard the loop with data != null, so a missing array leaves the empty list in place. In the catch block I'll set employees to null rather than calling the listener there, leaving a single notification point that receives null on failure. Setting null also throws away any partly filled list when one item is missing a required key. Tests should cover three cases, each with exactly one callback: null data gives an empty list, a malformed item gives null, and valid data gives the full list.